The DAO that reads mushroom signs and narrows candidate mushrooms is called MushroomDao2. The name says nothing about its role and suggests a leftover duplicate of some other DAO. Newcomers cannot tell what it does or whether it is safe to use. It should carry a name that describes its job, working with mushroom signs. Callers, including the database tests, should use that name, and behaviour should stay exactly the same.

MushroomDao2 holds the sign logic. getMajorSigns returns the major signs with their values. findMushroomIds narrows mushroom ids by the chosen values and ignores -1 entries. getBestSigns picks the signs that split the candidates. getMushroomValue returns an edibility string for a mushroom id. The only problem is the name. The "2" suffix reads like a second copy of another DAO, not a description. I am renaming the class and its constructor to MushroomSignDao, since everything it does is about signs. I could have folded these methods into another DAO, but that would mix concerns and grow the change for no benefit. A plain rename keeps every method signature and its logic untouched.

Every reference has to follow the rename. In DatabaseJobsTest that means the tests for major signs, chosen values, best signs and edibility value, each of which builds the DAO directly. Other callers, probably activities or helpers in the app, still need a look so nothing keeps the old name. The test assertions stay the same and act as the regression check. There should still be three major signs with "klobouk" first, ids 1 to 6 when nothing is chosen, one best sign separating ids 1 and 6, and "smrtelně jedovatá" for id 2 and "lahodná" for id 1. If these pass under the new name, the rename changed nothing else.